The list tests for activity codes do not check what they appear to check. Every block after the first reads the element at index 0 again, so each block's expected id, source type and code are compared against the same first row. A comment even admits that only the first element's values are compared. The blocks expect different rows, so the test either fails for no real reason or checks almost nothing. Each block should check the row that belongs at its place in the DAO's returned order, so the test confirms both the contents and the ordering of the list.

Right now the test fetches a list from the DAO and checks one row after another. After the first block, every assignment is `vo = (AppActivityCodeVO)list.get(0)`, yet each block expects a different row. One wants id 2 with source type "SEARCH" and code "P", another wants id 3 with "CONFLICT" and "ASSIGNED", and so on. A single element cannot match all of these. The comment above the first repeated read says as much: each block reads index 0 again, so only the first element's values are compared. The second test method has the same flaw for its rows with ids 3 and 5.

The cause is plain. Index 0 was probably copied into every block and never updated. The fix is not to relax the expected values. Each block should read the index at which its row really appears. The list comes back ordered by description, so a row's position depends on its description and not on its id. Where two rows share a description, I expect them in id order. That tie rule matters: without it, the expected positions of those rows would depend on whatever order the database happens to return.

Working from the descriptions in the test data, the first method's rows land out of id order. The row with id 2 sits at index 3, id 3 at 4, id 4 at 5, id 5 at 1 and id 6 at 2. In the second method, id 3 sits at index 2 and id 5 at index 1. The first block in each method, which I am not touching, presumably already holds index 0. I would still confirm that its expected id is the row that sorts first, so the indexes cover the whole list without gaps or duplicates. I also want to check that the list size asserted earlier in each method matches the highest index I now read. Otherwise an out-of-bounds error would hide a real mismatch.

I prefer fixed indexes to searching the list by id. A lookup by id would pass no matter how the DAO orders its results, and ordering by description is part of what these list methods promise. Sorting the list inside the test would have the same weakness. Reading fixed positions makes the test fail if the ORDER BY is dropped or changed. The comment should now state the ordering rule, including the tie-break by id, so the next reader can see why each index is what it is.

Nothing outside this test needs to change. The DAO and the fixture data stay as they are; only the expectations are corrected. What the test should pin down afterwards is that every row appears exactly once, at the position its description dictates. Rows with equal descriptions should appear in ascending id order. All fields, including the null audit columns, should still be checked against the correct row rather than the first one.